When the app receives a push message, the work meant to handle it never runs, because WorkManager is never set up in this app. The message should be processed and its notification shown whether or not the app is open.

The application class extends only Application and sets up nothing for WorkManager. FcmListenerService's push handling goes through WorkManager to FcmIntentService. With no startup provider declared and no configuration supplied by the application, asking for the WorkManager instance probably fails, so the push work never gets scheduled. I could declare the default startup initializer in the manifest or call WorkManager.initialize in onCreate. Both create WorkManager on every process start, even when no push ever arrives. Having the application implement Configuration.Provider lets WorkManager start lazily the first time it is requested. The default Configuration.Builder is enough because nothing needs custom executors or logging.

The manifest still needs a look to confirm it registers no WorkManager initializer. If one is there, I probably need to remove it so it does not conflict with on-demand setup. I use getWorkManagerConfiguration, which is the override name in the work library version this project uses. The test should deliver a "message" data push to FcmListenerService.onMessageReceived. It should then wait for the notification keyed by "push#message".hashCode() to appear, which proves the message really went through WorkManager to FcmIntentService.